The privacy-protocol activity passes bare literals (0 for a background color, -1 for a Lottie repeat count) whose meaning the reader has to know or infer from a comment. These should read as named platform constants, with no change in what the screen does, so the code is easier to understand and maintain.

Today closeEyeCareMode calls view.setBackgroundColor(0), which clears the eye-care tint by making the view transparent. The loading-animation setup calls setRepeatCount(-1) on ivWebLoading, so the webview_loading animation loops until stopped. Both literals work, but only the comment above the repeat count explains the -1, and nothing explains the 0. Swapping in Color.TRANSPARENT and LottieDrawable.INFINITE keeps the exact values, since TRANSPARENT is 0 and INFINITE is -1. So rendering and looping stay as they are.

LottieDrawable is already used in this file for RESTART, so that import is in place. I still need to check that android.graphics.Color is imported. The existing comment about -1 can stay. The same cleanup is going into other files in this sweep, and those edits also keep the exact values, so they do not change behavior either. This file's edit is value-preserving. A test only has to confirm that closeEyeCareMode still leaves a transparent background and that the loading animation still repeats indefinitely with RESTART mode.